The call service has three problems. The receiver it registers for user-background and user-foreground broadcasts is never unregistered, so it outlives the service after it is destroyed. When SNS agent info arrives while the session is not connected and the service UI does not exist yet, the service crashes on a null UI. And the CONNECT_TO_SPINNER timer starts from inside the service, not at the point where the call is actually started. That skews the metric. All three should be fixed.

Right now setUpBackGroundIntentReceiver creates the UserSwitchReceiver as a local variable, so nothing keeps a reference to it and onDestroy cannot undo the registration. The receiver therefore leaks past the service's lifetime and can keep reacting to user switches. I'll hold it in a field and, in onDestroy after the MAYDAY_END broadcast, unregister it through getApplicationContext() and null the field. I still need to confirm that the registration uses the application context too; unregistering from a different context than the one that registered would throw. The null check also covers the case where setup never ran.

In loadAgentData, the branch for agent info that arrives while the session is not connected calls serviceUI.setVideoCallEstablished and agentJoined with no guard. If the UI hasn't been created yet, that is a NullPointerException. I'll guard both calls and log an error when serviceUI is null. The CALL_LENGTH timer should start either way, so that call stays outside the guard.

The CONNECT_TO_SPINNER push timer currently starts near the end of the service's setup, just before recordPreviousApp. BindDeviceIntentService starts PerformanceHelper's CONNECT_TO_SPINNER right before startCall, so the push timer belongs there too and I'll move it. Tests should check three things: after onDestroy the receiver no longer gets user-switch broadcasts; loadAgentData with a null serviceUI logs instead of throwing and still starts CALL_LENGTH; and CONNECT_TO_SPINNER starts once, from the bind path.